The last parameter of the error-dialog composables carries the wrong type. The dialog options object is declared and cast as an event queue throughout the dialog path. It should be the dialog properties type instead. As it stands the signatures mislead anyone reading or calling them, and the callers and the restart lambdas no longer match what the dialog actually takes.

In StoryScreenLambda, the kind-1 constructor takes its last object argument as a dialog.EventQueue named modifier. When invoke reruns that kind, it casts fourthArg back to dialog.EventQueue before passing it into StringResources.DialogStateContent. The same object is threaded through StringResources.AlertDialogContent, ContentWithStyle, AlertDialogUpdate and ContentUpdate, and ScreenContent builds it with new EventQueue(4). Everywhere it is really the dialog's properties, so the type is wrong at every step of the chain. The fix is a consistent retype to dialog.DialogProperties across all of them, DialogStateContent included.

In this class, the constructor parameter type changes, and so does the cast in the kind-1 branch of invoke. A mismatch between them would throw a ClassCastException on recomposition. The restart lambdas have to match the new signatures exactly, because the composer re-invokes them with the stored arguments. The other kinds in this class probably still need a look. A test should recompose the error dialog through this lambda and confirm that the stored properties come back as the same DialogProperties instance.